On the class detail screen the icon and the header images are swapped: the header area shows the icon image and the icon spot shows the header image. Each view should show its own image, initially and whenever the view model's values change.

The binding reads viewModel.getIconResId() into viewModelIconResId in the block guarded by 0x182L and registers it as LiveData field 1. It reads getHeaderResId() into viewModelHeaderResId in the 0x1a0L block and registers it as field 5. The symptom points to these locals probably feeding the opposite image views further down. Despite its name, the value under viewModelIconResId ends up on the header view. I'll fix it at the source by swapping the two getters. The view-setting code, the dirty-flag masks and the registration indices then stay as they are.

The catch is that field 1 will now observe the header LiveData and field 5 the icon LiveData. I still need to check how the field-change handler maps those ids to dirty bits. A change to either LiveData must re-run the block that reads it, or updates after the first bind will reach the wrong view. Other files may hold that mapping or the view model's getters, and they need a look too. A test should bind a view model with distinct icon and header resources and assert that each view shows its own. It should then change each LiveData separately and check that only its view updates.